In the admin table screen, clicking a row in a table's column list does nothing useful. It should open that column, selecting its node under the table in the tree and showing its form, so admins can move straight from the list into a column's settings.

ColumnTable builds its rows from the table's columns and calls setRows, but it does nothing special when a row is activated. Each column already has its own child node under _tableNode in the tree, and selecting that node is what shows the column's form. So the simplest fix is to override showForm(row) and call setSelected on _tableNode.getChildAt(row). I cast the child to AbstractTreeNode and return null, so the base table does not open a separate form of its own. That avoids building a second ColumnForm that would duplicate the one the tree already handles. This relies on the child nodes being in the same order as the rows, which I still need to check in the code that builds the tree.

The new test should select the CURRENCY table under Administration's tables and fire doActionPerformed on row 1. It should then assert that child 1 of the table node is selected and that the submodule content is a ColumnForm.